ShopSearchFragment no longer compiles against the current API package. It still imports ApiConfig and overrides onRequestError and onRequestSuccess in its ApiCallback. The shop search request should compile and behave as before with the renamed config class and callback methods, like the sibling fragments.

The shop search fragment builds an ApiRequest against ApiConfig.urlSearchShopList. It passes an anonymous ApiCallback that overrides onRequestError, which takes ApiConfig.NetState and clears the loading flag, and onRequestSuccess, which parses the data into ShopResData and calls showResult. The config class is now KfcConfig, and the callback methods are onError and onResponse. The old overrides no longer match anything, so @Override breaks the build. NearbyShopFragment and PrepaidCardTab are moving the same way, so I'll follow their form rather than add an adapter or a compatibility shim.

The fix is mechanical. I swap the import to app.api.KfcConfig, point the URL and NetState at KfcConfig, and rename the two overrides while keeping their parameter lists and bodies. I should grep for any leftover ApiConfig references elsewhere in this file. Behaviour has to stay identical: an error still resets loading, and a success still parses and shows results. A test should confirm that a failed search clears loading so paging can retry, and that a successful one fills the list.